The Google Drive course page and the two teacher detail pages each declare the same eight coupon view fields. Each also carries an identical showDiscount override that reveals the coupon message row and sets the "coupon applied successfully" text. Any fix or tweak to that coupon feedback has to be made three times. I want this shared once, with each page behaving exactly as it does today.

Right now GoogleDriveCourseActivity, TeacherDetailsActivity and UpTeacherDetailsActivity all extend CouponActivity. Each repeats the same public fields: applyCoupon, couponLayout, couponText, couponInput, submitCoupon, couponMessageLayout, couponIcon and couponMessage. Each also overrides showDiscount the same way, making couponMessageLayout visible and putting R.string.coupon_applied_successfully into couponMessage. The adapters fill these public fields, so their names and types have to stay exactly as they are.

I could move the fields and the override into CouponActivity itself. I don't know whether other CouponActivity subclasses handle showDiscount differently or have fields with these names, and that still needs a look. An abstract intermediate class, CouponViewsActivity, is the safer choice: it extends CouponActivity, holds the eight fields and the shared showDiscount, and the three activities extend it instead. Only these three pick up the shared behavior.

Each activity then drops its copies along with the imports that only they needed: View, ImageView, LinearLayout, TextView and DiscountModel in the drive course page, and R as well in UpTeacherDetailsActivity. EditText stays imported in all three because they still use it elsewhere, and the other imports stay where other code needs them. A test should confirm that calling showDiscount on each page still shows the message row with the same string, and that the adapters still compile against the inherited public fields.